The map bottom view carries several names that make the code harder to read and maintain. There is a public constant spelled `TestLocaition` in mixed case. A marker field is called `mDarwin1` although no other Darwin marker exists. In `getLocation` the locals are single letters or numbered (`lm`, `c`, `d1`, `d2`, `s`). The companion map view has similar leftovers: a `sydney` variable for an arbitrary company position and a response parameter named `s`. The wanted outcome is descriptive, conventionally cased names that read clearly, with no change to what the views do at runtime.

Right now the bottom view declares a public static `TestLocaition` LatLng. The spelling is wrong and the casing is camel case, while the other constants beside it (`DARWIN`, `SYDNEY`, `LOCATION_PERMISSION_REQUEST_CODE`) are upper snake case. The marker field `mDarwin1` sits next to `mSydney`, and the trailing 1 suggests a second Darwin marker that the file never declares. `getLocation` reads as shorthand. It gets a `LocationManager` into `lm`, builds a `Criteria` called `c`, asks for the last known network-provider fix, and stores latitude and longitude in `d1` and `d2`. It logs them, hands the location to `handleLocation`, and then builds a string `s` from the same values just to return it.

The plan is to rename `TestLocaition` to `TEST_LOCATION` and `mDarwin1` to `mDarwin`. In `getLocation` the locals become `locationManager`, `criteria`, `latitude` and `longitude`, and the method returns the concatenated string directly instead of going through `s`. The Chinese comments about `Criteria`, cost and accuracy stay as they are. I'm only touching identifiers, so the observable behaviour has to be identical. The same calls run in the same order, the log tag and message prefix are unchanged, and the returned text is still latitude, a comma, then longitude, or the empty string when there is no fix.

I'm not restructuring `getLocation` further, even though it invites it. The two `if` blocks test the same non-null condition and could merge. `allAccuracyProviders` is computed and never used, and the configured `criteria` never selects a provider because `NETWORK_PROVIDER` is hard-coded. Dropping the unused list or wiring in `getBestProvider` would change behaviour or at least the side effects, merging the blocks would restructure the method, and each deserves its own change. Keeping this pass to pure renames makes it trivially reviewable.

Because `TEST_LOCATION` is public static, other classes may reference `GoogleMapBottomView.TestLocaition`. I'll search the project and update every usage, or the build breaks. `mDarwin1` is private, so only its assignment in the marker setup and any later reads in this file need updating. In the sibling `GoogleMapView`, the same tidy-up applies. In `addMarker` the `sydney` local becomes `latLng`, since it holds a company's coordinates and has nothing to do with Sydney. The `onResponse` parameter `s` becomes `response`, and its use in the fastjson `parseObject` call moves with it.

There is little new logic to test. What matters is that compilation succeeds after the public constant is renamed everywhere. A small check on `getLocation` should confirm that with a stubbed `LocationManager` it still returns the "lat,lng" string for a known fix and an empty string for a null fix, and that `handleLocation` is invoked only in the non-null case. A quick manual run that the Darwin and Sydney markers still appear would round it out.